In the planner list, each assignment row shows its score, total points, percentage and late flag, but the item behind the row may not carry the assignment's sequence number. Tapping a row should identify the correct assignment, so each row's data needs its real sequence.

Right now the planner test checks what a row displays for the fourth entry: score "15", total "/20", percentage "(75%)" and a visible late marker. It then clicks that row. Nothing checks the data item the adapter returns for that position. I suspect the sequence is probably never filled in where the rows are built, so getAssignSeq on the AssignmentGroupScore returns a default value. The row still looks right, but anything keyed on the sequence, such as the detail opened by the click, could point at the wrong assignment. I still need to find where the list items are created and make sure the sequence is read from the stored data there.

For the test, I want to check the adapter item directly instead of relying only on what the click launches. That pins the cause: the item at position 3 must be an AssignmentGroupScore whose assignSeq is 3 in the test data. I place the check before the click so that a wrong value fails at the source, not later in the detail screen.